The location lookup in this screen and many sibling screens repeats a null test on each city's district list inside the district loop's condition. I want plain loops that read the list size directly, written the same way on every screen, with unchanged matching results.

Today, when a city name does not match `cityName`, the code walks that city's `getAreaFormArrayArea()` list. On a match it takes the district id and replaces its last two characters with "00" to get the parent city's code. The loop condition re-checks the list for null on every pass before comparing `k` with the size. That makes the list look nullable, and the same pattern is copied into about a dozen activities. I plan to drop the null test and loop up to the size directly, in all of those activities at once, so they stay consistent.

This is correct only if the district list is never null. A city with no districts has to come back as an empty list, and I still need to confirm the area model or its parsing guarantees that. An empty list gives zero passes, which matches the old behaviour for null. I could instead move the list into a local variable with an explicit null guard. I am not doing that, because it keeps the impression that null is a normal value here.

A test should cover three things:
- A city whose district list is empty does not throw.
- A district-name match still yields the parent code ending in "00".
- City-level matches behave as before.